The response model classes call helpers with opaque names like `c.c`, `mp1`, `eg4` and `y73`. That makes the serializer code hard to read and review. Rename the references to descriptive names across these classes, starting with ReactionsSeenResponse, without changing behavior.

In ReactionsSeenResponse, the nested `$serializer` is annotated with `@mp1`. Its deserialize loop calls `c.c(index)` and returns null whenever an element index isn't one it knows, i.e. once index != 1 after the earlier branches. The names say nothing about purpose. The annotation marks the generated serializer, and the call reports an unknown element. So I'll point these sites at `GeneratedSerializerMarker` and `Logger.unknownElement` and swap the `unnamed.c` and `unnamed.mp1` imports for the new ones. The control flow stays as it is, including the null return after the report. Only names change.

This is a shared rename. BulkSnoozeResponse, QueueEmailResponse and the EnrollPasswordV2 request and response need the same treatment, with `y73.v` becoming `Intrinsics.areEqual` and the `eg4` and `dd1` string helpers getting descriptive names. Every import has to resolve, or the build breaks. Any other leftover users of the old names probably still need a look. A test only needs to pin down that decoding unknown indices and equality behave exactly as they did before.